Invoice creation from an entry still types its business, customer and listener as nullable, and the listener's payload as nullable too. Elsewhere, callers and helpers now use non-null listener types and property-style accessors. Callers should get types that say a business, a customer and a listener are always required.

Right now createInvoice accepts a BusinessModel?, a CustomerModel? and a MxListenerCompleteN<InvoiceModel?>? that may be null. The doc comment says the listener "may be null". It reads the amount summary for Prefs.getCid() through activity.entryDao. It then hands everything to EntryInvoiceRepository.createInvoiceFromEntry with a callback that saves the updated entry through entryViewModel. Sibling helpers are moving in step. saveEntity now takes MxListenerCompleteN<EntryModel>?, loadInvoice takes a non-null iid, and the activity's onFailure overrides take a non-null Throwable. Keeping this helper on the nullable signature would leave it out of line and probably fail to type-check against the repository.

I am tightening the parameters to non-null and dropping "may be null" from the comment. I am keeping the body as it is: a plain pass-through to the repository. I still need to check that createInvoiceFromEntry accepts these non-null types. I also need to check the call site in EntryEditActivity, since its business is only set asynchronously from getBusiness. A test should confirm that the listener receives either the invoice or a failure, and that saveEntry runs with the updated entry.